The blob-preparation code in DB2ImplBlob copies the prepared SQL string into a second local variable that adds nothing before passing it on. I want that redundant variable gone, so the statement reaches the prepare call directly. The goal is easier reading with no change in behaviour.

In DB2ImplBlob, the method builds PREPARE_BLOB_NAME, a SELECT that casts a parameter to BLOB of MAX_BLOB_SIZE from SYSIBM.SYSDUMMY1 FOR FETCH ONLY. It then assigns that string to execSQL and uses execSQL only once, as the first argument to queryRequest.writePRPSQLSTT(execSQL, true, false). The alias is never reassigned, so it only adds noise. I will drop execSQL and pass PREPARE_BLOB_NAME straight to writePRPSQLSTT, keeping the flags true and false. I am leaving the local name PREPARE_BLOB_NAME as it is, since renaming it is a separate concern.

This belongs with the same kind of tidy-up in DB2EscapeTranslator, which now returns buf.toString() directly, and in DB2ImplXAResource, which throws the XAException inline. The SQL text sent to the server is identical before and after, so there is no edge case. Any existing test that reads a blob through this path should pass unchanged. A useful check is that the prepared statement text stays exactly the same.